The model and utility layer has been reshaped. A meta's name and description are now wrapped values rather than plain strings, the publish-window checks on a meta have new names, and a link's title and thumbnail are read as plain fields. The list view holders for my-list, common list, metabox and episode header still use the old API, so the app no longer builds. Bring them in line with the new model so they compile again. What the rows show, how they react to taps, and what they report for tracking should not change.

The my-list holder's bindMeta takes a Meta and fills one row from it. It treats meta.name and meta.description as strings. They go straight into setText, into TextUtils.isEmpty, and into params.itemName for event tracking. It reads the publish window through isBeforePublish() and isPublishEnd(). Those results decide whether the badge shows, whether the divider shows instead of the shadow, whether the favorite toggle reacts, and whether a tap on the row is ignored. The link branch further down reads the thumbnail through link.values.getThumbnailUrl() and the tracking name through link.getTitle().

The model no longer offers any of that. Name and description now hold a wrapper, so I reach the string with getValue(). The publish checks are now isBeforePublishStart() and isPublishEnded(). Link values expose thumbnail_url as a field, and link exposes title as a field. Every use in this holder has to move to the new API. That covers the Episode, Season, Series and Channel branches, the subtitle, both click listeners and the link branch. Nothing else about the logic should change.

I am keeping this to a mechanical swap on purpose. It is tempting to pull the unwrapped name into a local at the top of bindMeta, or to add a small helper on the base holder. But the same pattern repeats in CommonListViewHolder, MetaBoxViewHolder and EpisodeHeaderViewHolder. A one-for-one replacement in each keeps the change easy to review and leaves behaviour clearly untouched. The timing of the two checks must also stay as it is. isBeforePublished is captured once at bind time. The ended check in the favorite and row click handlers is re-evaluated on each click. The comments there say so, and I don't want to merge them into one bind-time value.

The other holders need the same treatment, plus a few utility renames that land in the same sweep. The login check becomes Utils.isLoggedIn(). The kids flag becomes PreferenceUtil.isKids(context). Utils.isTablet() no longer takes the application instance. DetailTabArrayAdapter is no longer generic, so the header's two spinner adapters drop their type argument. Other callers of these members across the project probably need the same edits, and I still need a project-wide search to confirm none are left.

One edge case deserves a look. Before, a null name or description would just reach setText or isEmpty and be handled there. Now I call getValue() on the field itself. If the wrapper can ever be null, for example for a link-only meta or after partial parsing, that would throw during bind. I should check how the model builds these fields and whether it guarantees a non-null wrapper. If it doesn't, a null-safe read is needed. The same applies to link.title and link.values.thumbnail_url, though link.values is already guarded by a null check.

A test should bind each meta subtype and check the results. The date text and params.itemName should equal the plain name string. The subtitle should be hidden when the description's value is empty and visible otherwise. A not-yet-published meta should get no badge, a visible divider and a hidden shadow. An ended meta should ignore taps on the row and on the favorite icon. For the link branch, the test should check that the thumbnail loaded is thumbnail_url and that itemName is the link's title.